The shared filled button can't be used as an ordinary composable. Its file holds only a helper that replays a call to DefaultButton with a Composer and hand-built changed-flag words, and the icon is an unclear ButtonIcon type. As a result, nobody can read how the button looks or behaves, and callers can't pass a standard Painter icon or rely on defaults. I want DefaultButton as a plain composable with sensible defaults and documented behaviour: optional tinted icon before the text, background alpha override, and a faded disabled state that ignores clicks.

Today this file defines DefaultButtonRestart, a Function2<Composer?, Int, Unit> that captures every argument of DefaultButton plus two changed-flag words and a default-flags word. When invoked, it ignores the changed argument it receives. It calls DefaultButton with the composer, ORs bit 0 into the first flag word to force the body to run, and passes the second word through updateChangedFlags unchanged. The icon is typed as icon.ButtonIcon, and colours travel as Long. Nothing here says what the button draws. The only behaviour visible is that plumbing.

The real need is a button body people can read and call. I plan to replace the helper with a @Composable DefaultButton. It keeps the same parameter order: text, modifier, icon, textColor, backgroundColor, backgroundAlpha, iconColor, isEnabled, height, textStyle, onClick. Callers written against that order then keep lining up. I won't keep a hand-written restart class. The Compose compiler handles recomposition for a @Composable function, so passing composers and flag words by hand only adds fragile bit twiddling. I'm switching the icon to Painter because that is what Icon takes, and callers can produce one from any resource.

The layout is a Row with centred content. Its height comes from height in dp, defaulting to 52f. It has an 8dp rounded background, 16dp horizontal padding, and an optional Icon padded 4dp on its end, followed by Text. Colours stay packed Longs. The defaults are Color.White.value.toLong() and Color.Black.value.toLong(), and they turn back into colours through toULong. iconColor defaults to textColor, so an untinted call matches the text. If backgroundAlpha is null, the background keeps its own alpha; otherwise it overrides it. A disabled button gets alpha 0.32f, and the click goes through DefaultButtonOnClick(onClick, isEnabled), which probably just skips onClick when disabled. I need to check that it does. clickable itself stays enabled, so the ripple still shows on a disabled button.

Other code has to follow. DefaultButtonRecomposed takes an IconImage today and must take a Painter. It also passes onClick positionally as the ninth argument. With height and textStyle sitting before onClick, that argument would land on height, so it must become onClick = onClick. Any other callers using ButtonIcon or positional trailing arguments still need a look. The dialog code is being moved onto plain Kotlin types in the same pass, for example DialogDismissAction now implementing Function0<Unit>. DefaultDialog probably uses this button too, so its call sites need checking.

Tests should pin down the following behaviour:
- A disabled button never invokes onClick, and an enabled one does exactly once per click.
- With no icon, no Icon node exists.
- A null backgroundAlpha keeps the colour's alpha, while a given value replaces it.
- iconColor follows textColor when it isn't passed.
- DefaultButtonRecomposed delivers its onClick to the button rather than failing to compile or mis-binding.